The onboarding pages, the school search and the learning unit list need string resources that nothing currently exposes under names their callers can use. Today the onboarding page titles and descriptions are unreachable, as are the school search's title and the learning unit list's default sort field. These screens need them so they can show their texts and pick their initial sort.

StringResources4 already exposes some entries under readable names, such as optionTwo and optionOther. The onboarding screen (onboarding/OnboardingKt) needs eight texts: titles onboardingTitle1-4 and descriptions onboardingDescription1-4, one page each. They sit in STRING_ENTRY_49 through STRING_ENTRY_56. I can make them public fields without having to map each one to a specific title or description. I name them stringEntry49 through stringEntry56 and put a comment above them saying what they are.

GetStartedViewModel needs string:get_started as its school search title. StringResources3.extraStringEntry25 already holds it, so I alias that instead of creating a second lazy resource. LearningUnitListViewModel needs string:title as its initial sort field. No existing entry covers it here, so I build it with ResourceLoader.lazy over StringKeyFactoryTU(8). I should check that index 8 really resolves to title. Tests should check that the onboarding pages show their texts in order, that the search title reads get_started, and that the list's default sort resolves to title.